The Java declarations in lsMediaNative for InitVideo, InitAudio and VideoProcess no longer match the parameter lists the native capture library expects. Arguments get passed in the wrong order, some parameters are missing, and others the library no longer accepts are still there. Calls therefore go out with the wrong number or order of arguments, which can cause linkage failures or misconfigured encoding. These three native declarations need to match the native side again, so that video, audio and frame processing receive correct values.

Right now InitVideo takes width, height, in_width and in_height, with framerate before bitrate, followed by codecId, hardwareEncode, bscreenview and a log path. After the QoS thresholds it takes qos_type, traceLogLevel, enable_graffiti and enableTraceLog. The native side I'm aligning with works differently. It wants preview and encode dimensions, bitrate before framerate, a mode, a mirror flag, and a watermark enable flag plus its path and X/Y position. At the end it wants only a QoS type and a multiThread flag. InitAudio has the same kind of mismatch: the native side wants channelConfig, sampleRate, bitrate, audioEncoding, codecType and multiThread, not the current sampleRate/channelInOrder/samplesPerFrame/enableAudioVADCtrl list. VideoProcess also needs width, stride, height, encodeWidth, encodeHeight, mode, frameNum and mirror, in place of format, rotation and size.

I'm rewriting the Java signatures to match the native prototypes rather than adding an adapter layer. JNI binds by name and type, so these declarations must match exactly. The QoS block in the middle of InitVideo stays as it is. InitOutMedia, InitAudioPreprocess and VideoDataPacket are untouched. Renaming the parameters to camelCase (qosType, frameNum) has no effect on JNI binding. It just makes the declarations easier to read.

Every Java caller of these three methods has to be updated, and that still needs a look across the project. The most delicate spots are places where int arguments were swapped, such as framerate and bitrate, or stride and height. Those still compile if left as they are but pass wrong values silently. A test should drive each method through the real native library with known values, then check that the methods link and that a call returns success. Ideally it also checks that the encoded output has the expected encode dimensions and bitrate, and that mirroring and the watermark position apply.